Setting up the camera a second time leaks the previous camera source, so the camera and recognizer from earlier setups are never freed. When the text recognizer is not operational, it is also left unreleased. Repeated setups should not pile up native camera or detector resources.

Right now setUpCamera always builds a fresh TextRecognizer and, if the recognizer is operational, a new cameraSource. It assigns the new one over whatever cameraSource held before without releasing it. If setup runs more than once, for example when the surface is recreated, the old camera source keeps holding the camera and its detector. In the non-operational branch the recognizer it just built is simply dropped, and that leaks its native resources too.

My fix is to release any existing cameraSource at the start of setUpCamera and null it out, then build as usual. I also add an else branch that releases the recognizer when it is not operational. I avoid guarding with "only build if null", because setup probably needs a fresh source each time. Other callers that release cameraSource elsewhere still need a look, since after this they may hit a null. A test should call setUpCamera twice and check that the first source gets released. It should also check that a non-operational recognizer gets released.